Many model classes have a boolean overload of their getters. Passing true runs the defaulting getter, and passing false returns the raw field, which may be null. The parameter has a different and often misleading name from class to class: nonDereference, bget, option, doExt, justvalue, get, forSetting, forPrint. Readers and callers can't tell from the name what true means. One consistent, self-explanatory parameter name is wanted everywhere, with no change in behaviour.

In this class, getDefinitionId, getCustodianList, getSearchReq and getMode each take a boolean called nonDereference. When it is true they delegate to the no-argument getter. For the id, that turns a missing value into 0 and stores it. When it is false they hand back the raw field, which may be null. The doc comment on getDefinitionId already describes the flag in terms of "goes through the defaulting getter", so the name nonDereference says nothing useful and even reads as the opposite of what happens. The same pattern shows up under this and other arbitrary names in sibling classes such as IndexCopyStats, GlobalEntityCount, QOSFilterAssoc and GetFastServerListReq.

I'm choosing to rename the parameter to useDefault rather than add a separate method pair like getXOrDefault and getXRaw. A new pair would break every caller and balloon the API. A parameter rename is source- and binary-compatible for Java callers, because parameter names aren't part of the signature. Only the declarations, the ternaries and any javadoc that names the old parameter need to change, as in GetVSAClientGroupMemberListReq, GetFastServerListReq, StartStorageReplicationWorkflowReq and QOSFilterAssoc. I need to catch every occurrence inside a method body, because a leftover reference to the old name won't compile. The remaining models with this pattern probably need the same treatment.

Behaviour must stay identical, so a test should pin it down. With false, an unset field returns null and the object is left untouched. With true, getDefinitionId(true) yields 0 and afterwards the field holds it. Object getters should match whatever the no-argument getter returns.